In VerifyPwdActivity, the helper called from onCreate right after readFromType is named as if it restores saved fragment state. In fact it only looks up the password input and forgot-password views and attaches their listeners. The misleading name should be fixed so future maintainers aren't confused, with no behaviour change.

During onCreate, after readFromType, the activity calls restoreFragmentState. That method finds edtInputPassword and tvForgotPwd with findViewById, stores them in passwordInput and forgotPwdText, and adds a TextWatcher to the password field. From what I can read it touches no saved instance state and no fragments. The name suggests lifecycle restoration, which invites someone to move the call or guard it on savedInstanceState. That would break, because the comment says the call must run after setContentView.

I'll rename the method to initPasswordInput at both the declaration and the onCreate call site. Its body and its position in onCreate stay the same, so the ordering comment still holds. It's a private method, so I only need to check this class for other callers. No other code file changes. Since behaviour is unchanged, existing UI checks that type into the password field should still pass, and no new test is needed beyond confirming the build.